In the government-affairs news screen, refreshing one column wipes every cached news item, including other columns' items. After that, other columns show nothing offline until they are refreshed again. Each column's cached first page should be kept independently, and a refresh should replace only that column's cache.

At present, when a refresh returns code "200", the success handler calls DataSupport.deleteAll(NewsBean.class) with no condition and then saves entity.data. The local NewsBean table is shared by every column, so refreshing one column throws away the others' cached first pages. The saved rows also carry nothing tying them to the column they were fetched for. I need to stamp each bean with the column id before saving, using the cachetid field and its setter, setCachetid(cid). Then I delete only the rows where cachetid matches cid.

I set the id on the beans rather than filtering on some server-provided field. The response may not carry the column reliably, while cid is exactly the key the screen uses to request data. I still need to check that NewsBean actually declares cachetid as a persisted column, and that the offline load path queries by cachetid = cid instead of loading everything. Loading more pages still skips the cache, as before. A test should refresh column A, then column B, and confirm both cached pages survive and each is read back under its own id.